When the billing lists are reloaded, only the receipts' history is fetched again. The invoice list never loads and always stays empty, so users never see their invoices. A reload should refresh both the receipt history and the invoices.

Right now `reloadBilling` in the view model calls only `billingPresenter.load(false)`, which fetches receipt history pages. In the presenter, `reload()` is just another `load(false)`. `requestsFlow`, the flow the invoice list reads (and `changes`, which FlowWatchJob collects), is a fixed empty `MutableStateFlow` that nothing ever updates. So the invoices screen has no source of data. The cause is that there is no operation that fetches invoices.

In the presenter, I am making `reload()` fetch invoices through `SignOutAction`. It keeps the currently shown `InvoicesPage` and marks it busy, so a failure leaves the old page visible. I am also pointing `requestsFlow` at `loadStateFlow`. In the view model, `reloadBilling` then calls both `load(false)` and `reload()`, and the comment on `invoices()` needs updating.

I still need to check whether `loadStateFlow` is shared with `load`. If it is, the receipt history and the invoices could overwrite each other's state, and I should look into that. Tests should pin down three things: `reloadBilling` populates `requestsFlow` with an invoices page, a failed reload keeps the previous page, and a second reload cancels the one still running.